The article detail screen can't be built into the app yet. It still calls helpers and methods that don't exist in the project or whose meaning is unclear, such as the one-letter calls on the action bar and on the nav host fragment. The screen needs to work end to end. Opening an article should show the pager or the single article, with an up arrow. The menu's text size, share, subscribe and favourite actions should work. Error messages should appear as snackbars over the content. Until this works, no article can be read in the app.

Today the activity leans on names that either don't exist or don't say what they do. The snackbar goes through an ad utility. Messages are typed as an error builder with analytics data. View lookups during binding also go through that ad utility. The action bar gets `m(true)` and the nav host fragment gets `N()`. On stop, the activity removes itself by mutating `onDestinationChangedListeners` directly. The newsTracker field uses a news-specific tracker type. Subscription clicks go through a generic navigation helper. The view model is built by a lazy that only knows the view model store.

The underlying need is that every dependency of this screen should resolve to something real and public. The `MessageHost` contract now takes a `UserMessage` and an optional `MessageAction`, so `showMessage` must match that signature. It should hand off to a snackbar helper that already does nothing when the activity is finishing. Where the intent is plain, I use the platform names. `setDisplayHomeAsUpEnabled(true)` turns on the up arrow. The nav host fragment's `navController`, cast to our `NavHostController` alias, gives the controller. `removeOnDestinationChangedListener` detaches the listener, rather than reaching into the controller's internal list. For view lookups I use `ViewBindings.findChildViewById` from androidx.viewbinding.

For the view model I switch to androidx's `ViewModelLazy` and pass both the store and `defaultViewModelProviderFactory`. `NewsDetailViewModel` now takes a `SavedStateHandle` and reads "newsId", "articleUrl" and the other extras from it. A factory that can't supply the handle would fail at the first access. The injector now gives this activity a `SavedStateViewModelFactory` built from the intent extras. I still need to check that the activity's default factory actually returns that injected factory; otherwise the extras won't reach the handle.

Several smaller calls follow the real APIs. `TextSizeDialogPresenter` and the share builder are constructed with only the activity; the trailing integers had no clear meaning. The share code still sets the chooser title from `R.string.share_with` and puts the title in the subject extra. The subscribe tap calls `track` on the analytics tracker. It then dispatches an `AnalyticsRequest` wrapping a Firebase event named "subscription_click" with the same bundle, and opens the subscription screen with `AnalyticsSource.ARTICLE_NAV_BAR`. The favourite branch logs the primary navigation fragment through `Logger`. The graph is inflated from `R.xml.news_detail`, probably because the graph resource lives there. I need to confirm that resource exists with the `newsDetailPagingFragment` destination.

Edge cases stay as they are. The start destination is the pager only when both `articleId` and `articleUrl` are null; otherwise the single article is shown. `createBinding` still tracks in `i` the ID of the next view it looks for: `appBarLayout`, then `newsFragmentContainer`, then `toolbar`. So a failed lookup names the exact missing view. The text size dialog is restored when the saved state has "wasModifyingTextSize". The navController lookup still returns null when the fragment isn't present, and every caller guards for that.

Beyond this class, the injector has to set `tracker`, `brandSetup`, `newsTracker`, `accountHelper` and `activityResult` for the activity, and the repository for the article fragment. That matches the `lateinit` fields here, and the base binding activity exposes `tracker` through `analyticsTracker()`. Tests should pin down a few things. The start destination should depend on whether an id or URL is present. Binding should fail naming the right missing view. No snackbar should show once the activity is finishing. The share intent should carry the article title as its subject. The view model should read "newsId" from the launch extras. The destination listener should be removed on stop.